Registering for field change notices on a data source currently goes by many names: addFieldListener/removeFieldListener, addFields/removeFields, register/unregister, subscribe/unsubscribe, addObserver/removeObserver, addDataListener/removeDataListener. Change notification itself is called markChanged. This makes paired registrations hard to check and easy to get wrong. The wanted outcome is one consistent listener vocabulary across all callers, with unchanged behaviour.

In this fragment, p1 registers through prefHelper.addFieldListener for OrderField.GreyMarkets and then calls refreshItems so rows appear at once. o1 undoes that with removeFieldListener before calling super.o1(). The row-building code calls quoteItem.markChanged after setting stockCode and symbol. Other callers of the same data sources use their own verbs for the same add/remove pair. The existing comments stress that each registration needs a matching removal on the same fields. Mixed verbs are probably what makes those pairs hard to audit. OrderTicketFragment already calls market.addListener and list.removeListener(this), so addListener/removeListener is the name to settle on instead of inventing another. For the same reason, markChanged becomes notifyChanged.

In this file the work is a rename only. Argument order, the GreyMarkets field, the refresh right after registering, and the removal before super.o1() all stay as they are. The other callers have to move at the same time, including the list and single-field forms and the one-argument removeListener(this). I still need to check that the data source's overloads resolve the same way, especially where a collection of fields is passed. A test should pin down that after o1 the fragment no longer receives refreshItems for GreyMarkets, and that the items changed by the notifyChanged calls still reach listeners.